Image loading calls across the app pass bare integers like 0, 2 and 3 to pick plain, rounded or circular rendering, so readers can't tell what shape an avatar or cover gets. Callers should state the shape by name so intent is obvious and mistakes are harder.

In the fans-rank holder, the user head is loaded through ImageLoader.loadImageWithPlaceholder with a leading 3. That number means nothing on its own. The ic_circle_replace placeholder and the other callers suggest it picks circular rendering. Across the project the same style shows up: 3 for circular avatars, 2 for rounded covers, 0 for plain icons. These literals go to loadImage, loadImageWithPlaceholder and load alike. I want named constants on ImageLoader, TYPE_CIRCLE, TYPE_ROUND and TYPE_PLAIN, and I'll swap every literal for the matching name. A Java enum would be stricter, but it would change the parameter type of every ImageLoader overload and their internal switching, which is a bigger change than this readability fix needs.

The constants must keep the exact same int values, so nothing renders differently. Probably the values 1 and above 3 have meanings too. ImageLoader's own handling still needs a look before I name only these three. No new test is needed beyond checking that each constant equals the old literal, so circles stay circles.